The app cache class in the handypack package is named `AC`, a two-letter name that tells readers nothing. It should carry a descriptive name, so that callers reading or saving the base profile, notifications and playlists are clear about what they are using.

Today `SideMenuAdapter.getProfile` builds an `AC` from its context and reads the "BASE_PROFILE" entry through `getData`, turning the bytes into a string before parsing. The same pattern shows up in many places: `ProfileHelper`, `WelcomeFragment`, `NotificationStorageHandler`, `SongStorageHandler`, `GCMMessageHandlerService`, `VideoPlayerActivity`, `CacheHandler` (including its Javadoc), and the media test. Nothing is wrong with how the class behaves. Only its name is opaque, so the fix is a pure rename to `AppCache`, and the constructor argument and the `getData`/`removeData` calls stay as they are.

I am renaming the class rather than adding an alias subclass or wrapper, because a second name would leave two ways to reach the same cache. The rename has to land everywhere at once, including files I have not opened yet, so I still need to search the project for any leftover `AC` references. No new test is needed. The existing test that calls `removeData("BASE_PROFILE")` before opening the video player should keep passing once it uses the new name.